The startup test's console line in MainActivityTest shows only the action bar title and the list's texts. From it you cannot tell which fragment fills the main container or what the listed texts stand for. Make that line say both, so a failed startup run is easier to read.

Right now the test waits for the recycler's adapter and then prints the action bar title followed directly by Tela.textos(rec). It then asserts that the fragment in R.id.container is a fragViewPha and that the adapter holds 0 items. The printed line gives no hint of which fragment is on screen. It also prints the list texts with no label, so when the output looks wrong I have to re-run or guess. The new Robolectric test for the PDF table switches fragments in that same container, which makes knowing the current fragment more useful.

I'll split the line with " | " separators. It will print the simple class name of findFragmentById(R.id.container) and label the texts "lista salva:". Calling getClass() throws a NullPointerException if the container is empty. The assertTrue with instanceof that follows already requires the fragment to be present, so an empty container would make the test fail either way. The assertions themselves stay the same.